In the follow-order list screen, pressing search re-queries whatever page the user last reached instead of starting at the first page. After an update broadcast the list reloads page 1, but the page counter keeps its old value, so later paging continues from the wrong page. Both should start again at page 1.

Right now the search button's click case calls SearchTranceOrderTask(i) with whatever i holds. Paging probably advances i, so a fresh search with new date fields can land on page 3 of the new results. The "com.seldeno.update" receiver calls SearchTranceOrderTask(1) directly but leaves field i untouched. The data on screen is then page 1 while i still says otherwise, and the next "load more" or page step probably fetches from a stale offset.

The fix is to set i = 1 in both places and then call SearchTranceOrderTask(i). That keeps the counter and the displayed page in step. Passing a literal 1 to the task does not do that. I am not changing how paging increments i here, but that path still needs a look to confirm it reads i. A test should page forward and then either press search or send the update broadcast. It should check that the request uses page 1 and that the next page request uses page 2.